In the mortgage calculator fragment, typing a decimal value such as "0.5" or "3.25" into an input field crashes the app or mishandles the start-calculation button. Both calculation tabs should accept decimal input, enabling the button for any nonzero number and disabling it for zero or empty input.

Right now the text-watcher logic for each start button, kaishijisuan and kaishijisuan2, checks whether wenben is empty and otherwise parses it with Integer.valueOf, disabling the button when the value is 0. Integer.valueOf throws a NumberFormatException on anything containing a decimal point, so a loan amount or rate like "1.5" throws while the user is still typing. Parsing with Double.valueOf instead accepts both whole and decimal strings, and comparing the result to 0 keeps the existing rule: zero disables, anything else enables.

The same pattern shows up in two places, so I'll change both so the tabs behave the same. Double still throws on inputs like a lone "." or "-", and whether the field's input type can produce those still needs a look. A test should cover "0", "0.0", "0.5", "12" and empty input for both buttons.